The eye protection overlay chooses its window type by comparing the SDK level against a bare number, 26. Readers have to know which Android release that is. The check should say which release it means, and behaviour should stay exactly the same.

When EyeProtectionUtil adds its orange translucent overlay, it picks TYPE_APPLICATION_OVERLAY if Build.VERSION.SDK_INT is at least 26 and TYPE_PHONE otherwise. The literal 26 is correct, but it hides the meaning. Build.VERSION_CODES.O is defined as 26, so the >= comparison keeps the same bound, and a device at exactly API 26 still gets TYPE_APPLICATION_OVERLAY. The flags, pixel format and MATCH_PARENT size stay as they are.

The same cleanup is going into related code. The permission check in BaseClassRoomActivity moves from 23 to Build.VERSION_CODES.M. The popup windows swap ColorDrawable(0) for Color.TRANSPARENT, AnswerPopupWindow's measure(0, 0) becomes MeasureSpec.UNSPECIFIED, and TalkModule's toast duration 1 becomes Toast.LENGTH_LONG. All of these are swaps to named constants, so nothing new needs testing. The overlay type at API 25 versus 26 would still be a reasonable thing to pin down if a test exists.